The forget-password test, like the registration test, waits for the backend's first poll answer by sleeping on the test thread in a fixed loop. It also repeats the half-second poll-advancing wait that the registration test already has. The fixed sleep is a timing guess: it makes the test slow when the backend is fast and flaky when it is slow. I want the test to wait as long as the backend actually needs, and to share the poll-waiting logic with the registration test instead of keeping its own copy.

In resetsThePassword, after the submit click the test sleeps 20 ms fifty times and idles the main looper each round. That covers the first poll, which finds the command still processing. It then asserts the activity is not finishing. Next it calls BackendRule.await with a lambda that advances the main looper by 500 ms and checks isFinishing. The sleep loop is why the method declares throws Exception. RegisterStep1ActivityTest does the same sleep loop, and it already has a private awaitPolls helper whose body matches that second lambda exactly.

For the first wait I plan to use BackendRule.await(() -> true) in place of the sleep loop. I expect it to give the main looper and the backend a chance to settle, but I need to check what await does between checks. If it only tests the condition once, a condition that is always true could return before the first poll lands. Then the assertFalse on isFinishing would pass without proving anything. The comment in the test says the clock stands still, so the second poll cannot run early, and assertFalse should still hold either way.

For the second wait I will make awaitPolls package-private and call RegisterStep1ActivityTest.awaitPolls(reset::isFinishing). That drops the duplicated lambda here along with the TimeUnit and ShadowLooper imports. Calling a helper across test classes is a small coupling, but it keeps the half-second poll stepping in one place. With no sleep left, both test methods can stop declaring throws Exception. The test should still pin down the same outcome: the activity is not finishing after the first poll, the "修改成功" toast appears, LoginActivity is opened next, and the stored password equals MD5 of "xyz789".